The activity result handler refers to its types through short, unclear names: the callback interface it implements, the result object it casts to in the widget-binding branch, and the holder of the shared observer list and its lock. Nobody reading it can tell which library types these are without chasing each name. The handler should name the real AndroidX activity-result and Compose snapshot types, matching the rest of the launcher code, while photo picks, location permission results, widget binding and observer removal behave exactly as they do now.

Today `ActivityResultHandler` implements `e.c_2` and, in the default (widget binding) branch, casts its argument to `e.b_2` before reading the intent from `result.e`. `removeObserver` takes a lock on `Y.n_2.b`, reads the observer list from `Y.n_2.g`, builds a copy without the first entry equal to the wrapped observer, and writes it back to `Y.n_2.g`. The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, they are the activity result callback, the activity result, and the snapshot module that holds the global apply-observer list and its lock.

I'll point the references at `androidx.activity.result.ActivityResultCallback`, `androidx.activity.result.ActivityResult` and `androidx.compose.runtime.snapshots.SnapshotKt`, using fully qualified names inline instead of imports. That keeps the change local and avoids clashes with other short names the file still uses, such as `U1.e_2`. Member accesses like `.e`, `.b` and `.g` stay as they are, because they must still resolve to the same members. The comment about holding the lock has to name the new holder too. The same renaming is going on in other files, such as `HomeScreenState`, `WidgetPreviewBox` and `DiscoverFeedComposable`, so the names should match across them.

Nothing here should change at runtime. A test should pin two things. First, `removeObserver` still removes only the first matching observer and reassigns the list while holding the lock. Second, the widget branch still accepts the result object and reads its intent, so a wrong cast would show up as a `ClassCastException`. I still need to compile against the real library classes to confirm these names resolve.